The SSO single-session dialog's "log in with another email" action still goes through the old heartbeat manager to log out and forget the device. That logout should go through the SDK's OIDC client, like the rest of the login flow, so every entry point shares one implementation.

Today, SingleSessionState handles DismissPopup, ClosePopup and ConfirmPopup by setting ended directly. For LoginWithOtherEmail it launches on Dispatchers.IO, calls HeartbeatManager.logoutAndForgetDevice(), then posts ended. The other SSO pieces are moving to PipOidcClient at the same time: MultipleSessionState, the dialog activities, SsoViewModel and the custom-tab callbacks. One of them keeps the old name through an import alias. Leaving this view model on app.heartbeat would keep a dependency that everything around it is dropping.

The fix is narrow. I swap the import for app.config3.PipOidcClient and call its logoutAndForgetDevice() in the same place. The IO dispatch and the postValue ordering stay as they are, so ended still fires only after the logout returns. I could alias the import the way another file does, but naming PipOidcClient directly matches MultipleSessionState.

What I haven't checked is whether PipOidcClient.logoutAndForgetDevice behaves like the old call, including what it does on failure. A test should check that LoginWithOtherEmail calls it once before ended emits, and that the other three actions never trigger a logout.